The demo driver cannot exercise the terms-reacceptance flow at login, because no seeded account has accepted an older terms version. It also misreports two kinds of screen state. A tap on a disabled button silently fires its click handler, although on a device it would do nothing. Field validation errors set on text inputs never appear in the screen dump, so a failed form looks unchanged. I want a demo user who must re-accept terms, with "later" allowed. Taps on disabled controls should visibly do nothing, and field errors should show in the dump.

Today `StartApp.start` seeds the store with `seedDemo` and nothing else, so every demo account is probably on the current terms, and the prompt the server shows at login for outdated terms never comes up. I'll add one more user through `store.addUser`, with email, password, name and phone, and set its `termsVersion` to 0 so the server asks again at login. A short comment will note that "later" is allowed for this user. I still need to check that `addUser` returns the user object and that version 0 is below whatever the server treats as current.

In `AppDriver.click`, the loop walks up from the tapped view to the first ancestor that has click listeners or is clickable, then calls `performClick`. `performClick` runs listeners whether or not the view is enabled, so the driver does something a real touch would not. I'll put a check before that step: if the clickable view is disabled, print a line naming it (falling back to "the view") and return. I put the check on the first clickable ancestor rather than on the original view because that ancestor is the one whose state decides the tap. A disabled child inside an enabled clickable row should still reach the row.

In the dump, a view is skipped when it has no text and is not a named clickable view or a named image inside a RecyclerView, and `TextView.error` is never read. I'll build an error suffix from `error`, stop skipping a view that has an error even if it has no text, and append the suffix before the checked/disabled state. Tests should cover three things. A disabled submit button must report the tap as doing nothing and must not navigate. An empty required field must show its error text in the dump. The terms user's login must reach the terms prompt.